The helper object used across the editor and list screens for number and layout calculations has single-letter names: the object is k_2 and its functions are f, h, j, e and o. Nobody reading a call site can tell what a call computes without opening the helper. That includes the slide aspect ratio, the page-number labels, the dp-to-pixel spacing and the upscale rounding. We want the helper and its functions to have names that say what they do, used consistently at every call site, with no change in behaviour. This makes the adapters and fragments easier to read and maintain.

The helper is called k_2 and lives in the com.google.android.gms.internal.measurement package. In this adapter every slide branch calls k_2.f on the result of getSlideDimensions(editorType, project.printboxProject.json!!) and binds that to variable 2. This happens in the single-slide case, the multi-slide case, the cover-label case, the holder that uses binding3, and bindInsideCover. Elsewhere the same helper provides h and j for the left and right page labels, e for dp-to-pixel spacing, and o for the rounding in calculateUpscaleFactor. The code itself is not broken. The problem is that f tells a reader nothing about what is bound to the slide's ratio variable.

I will rename the helper to NumberHelpers with these functions: widthToHeightRatio for f, leftPageNumber for h, rightPageNumber for j, dpToPx for e, and roundHalfUp for o. It is tempting to move the helper into an app package at the same time. I will keep the existing package so the rename stays a pure rename and every import changes only its last segment. Moving it can be a separate step. In this file only the import and the five .let calls change. The json!! assertions and the comments about slide types that rely on the JSON stay as they are.

Other call sites have to follow in the same change, or the build breaks. These include EditorLayoutSelectorListAdapter, SlideEditorViewPagerAdapter (which also uses the page-number functions), the spacing code in HasAlbumsUI, ProductCategoryFragment, CartDetailsFragment and BaseSlideLayout, and calculateUpscaleFactor. I also need to check whether any code outside Kotlin, such as reflection or proguard keep rules, refers to the old names. Because behaviour must not change, a test should check three things. The ratio for a known set of slide dimensions should be the same value as before. dpToPx(8, context) should return the same pixel count as before. The rounding in calculateUpscaleFactor should give the same factor for a sample photo size.